The notification event adapters still override getter-style functions such as getPresentation, getAddedPresentation and getRemovedPresentation. The base adapter now exposes these as Kotlin properties. The work item adapter should override those properties so that it compiles against the base and matches the other adapters.

WorkItemEventAdapter overrides getPresentation() to build "Work item(<date>, <duration>): <description>". It also overrides getAddedPresentation() to return a single NamedValue pairing the work item entity with its duration, and getRemovedPresentation() to return an empty list. The other adapters, such as the resolved, created, property and custom-field ones, are moving to property overrides like `override val presentation: String get()`. This points to AbstractEventNotificationAdapter now declaring these as properties. The function overrides here would then no longer match anything.

I keep each override as a custom getter rather than a stored `val` initializer. The values read workItem and depend on event state, and a getter stays lazy and per-call as before. The bodies stay the same. addedPresentation keeps its inferred type, and removedPresentation keeps its explicit List<NamedValue<Any>> type. A test should check that the presentation string and the added and removed lists are the same as before.